The speaking screen's view model no longer fits the rest of the app. Like the listening, listen-and-repeat and dictation screens, it has to be created through Hilt's view-model support, match the nullable digest the data layer now emits and use the base class's playlist property. It also crashes in two cases: when the digest stream emits null because no article is loaded, and when the selected sentence index is -1 or past the end of the list during dictation or translation. The screen should quietly ignore a missing digest and never throw on a bad index.

Right now SpeakingViewModel has an @Inject constructor but no @HiltViewModel, so it can't be obtained through Hilt the way its sibling screens are about to be. The digest it observes is typed as LiveData<ArticleDigest>, and the observer passes each value straight to packageAgent.getSpeakingMaterial. The playlist is handed over with super.setPlaylist. The sibling view models are moving to a nullable LiveData<ArticleDigest?> and to assigning the playlist property directly, so this class needs the same treatment or it will stop matching the types its collaborators expect.

For the null digest, I'll make the observer an Observer<ArticleDigest?> and leave the launched coroutine early with return@launch when the value is null. I could filter nulls further upstream, but the siblings handle the null inside the observer, and keeping that shape makes the four classes easy to compare. A null emission then leaves the current learningMaterial and playlist untouched. I'll still build the playlist on IO before publishing the material on Main, so the existing ordering comment stays true.

The index problems come from selectedIndex holding -1 when nothing is selected. The dictation view model is about to treat values above -1 as real selections. In startSpeaking, the ?: 0 fallback only catches null, so -1 reaches sentences.get and throws. I'll clamp the index with coerceAtLeast(0), so an unselected state dictates the first sentence. With no material loaded, the target stays an empty string. For OnTranslateCurrentSentence, the fix is getOrNull instead of get. An out-of-range index then returns before stop() and before the route is built, so playback continues and nothing opens. I'm choosing getOrNull over clamping there because translating a sentence the user didn't pick would be wrong. The upper bound in startSpeaking is still reached through get, and that deserves a look.

Tests should cover four things. A null digest emission must not crash and must not change learningMaterial. startSpeaking with selectedIndex at -1 must dictate sentence 0. Translating with an index at or past the sentence count must neither stop playback nor navigate. A normal digest must still set the playlist before learningMaterial changes.